The dialog base class exposes two public methods that turn a color resource name into a color value: getColor2 and getColorRes. getColorRes only forwards to getColor2. Dialogs use the two names inconsistently, so readers can't tell which one to call. I want a single, clearly named way to fetch a color, used the same way in every dialog.

Right now BaseDialogNewView.getColor2 looks up the color resource id through ResourceUtils.getColorResource and returns activity.getResources().getColor for it. getColorRes just calls getColor2. Every title bar setup uses getColor2: WeChatPayWebDialog, PayCenterActivity, PayResultViewDialog, BindPhoneDialog, UserAuthenticationDialog, RegisterDialog, and the shared setupTitleBar helper. "getColor2" is an unclear name. It sits next to getStringRes and getDimenPx, which already follow a descriptive pattern. I'm keeping getColorRes because it matches that pattern, and dropping getColor2. The alternative is to keep getColor2 and delete the wrapper, but that would preserve the unclear name.

So getColor2's body moves into getColorRes and the forwarding method goes away. Every call site switches to getColorRes, including the background, title and bottom-line colors in WeChatPayWebDialog. Behaviour should be unchanged because the lookup logic is the same. Since getColor2 was public, I still need to check other files for remaining callers, because any left behind will fail to compile. A full build is the real check here. Beyond that, a simple test that getColorRes("white") resolves to the same value as the resource lookup would pin the behaviour down.